Two playback bugs need fixing in the podcast screen. When the playlist is refreshed, the check for whether the player's current index still points at the playing track looks at the old list, so the playing track can be matched wrongly. Separately, tapping the repeat indicator always starts cycling from OFF instead of from the playlist's current repeat mode, so the toggle doesn't advance as users expect.

When a new playlist replaces the old one, the code reads `sp1.getCurrentIndex()` and then compares `sp1.getItem(playerIndex)` against `audioService.getCurrentItem()`. The comment says an index that isn't valid in the new list should not be applied, but the comparison consults the old list `sp1`, so it can report a match even when the new list holds a different item at that index. I'll compare against `newList.getItem(playerIndex)` instead. It still needs a look whether `getItem` handles an index past the end of `newList` (probably by returning null, which `isSameItem` would then treat as no match). If not, a bounds check is required. A test should shrink or reorder the list and assert that the uri/item fallback runs.

In the `indicator_repeat` handler, `newMode` is seeded with `RepeatMode.OFF`. Any toggling that follows therefore starts from OFF instead of the actual current state. I'll seed it from `playlist.repeatMode`, guarding against a null playlist or null mode by falling back to OFF. A test should pin that repeated taps cycle through every mode in order.